On the change-password screen, pressing confirm with valid input shows the "修改中..." progress dialog, and then nothing else happens. No request goes to the server, so the user's password never changes and the spinner never goes away. The screen should send the old and new password to the backend once validation passes. That way the password actually changes and the user sees the outcome.

Right now ChangePwdActivity extends SwipeBackMvpActivity<BasePresenter>, and createPresenter() returns null. In onViewClicked the double-click guard runs, then doValidate(), and on success it calls showProgressDialog("修改中..."). It stops there. The method comment even says the progress dialog appears only when every check passes. With no presenter there is nothing to make the call, so the screen is a dead end. The fix is to bind the activity to ChangePwdPresenter, build it in createPresenter() as new ChangePwdPresenter(this, this), and have onViewClicked call mvpPresenter.changePwdReq(oldPassword, newPassword) right after the dialog appears. I'm keeping the request inside the doValidate() branch so that invalid input and fast double taps still send nothing.

The activity still implements only BaseView. So dismissing the dialog and showing the success or failure message probably belong to the presenter's callbacks through that view, and I need to check that ChangePwdPresenter does dismiss the dialog on error as well as on success. I should also confirm that doValidate() fills oldPassword and newPassword before the call, or the request will carry stale or empty values. I'll update the doc comment to say the request, not just the dialog, happens only when every check passes. A Robolectric test against the stub server should pin down three things. Invalid input sends no request. A valid submit calls the password-change endpoint with the entered old and new values. The dialog is gone once the response arrives.